The DWord update adapter extends a base type with an unclear name (androidx.room.e_2) and overrides methods named b and d. These don't line up with Room's documented adapter API. The adapter should build and behave like a normal Room update adapter, with the same UPDATE query and binding, so DWord rows can be updated by objectId.

Right now DWordUpdateAdapter subclasses androidx.room.e_2<DWord?>. Its b() returns the UPDATE OR ABORT statement: sixteen SET placeholders plus a seventeenth for WHERE objectId. Its d(statement, entity) does the binding. The base name and the b and d overrides are unclear. Room's public API for this role is EntityDeletionOrUpdateAdapter, whose hooks are createQuery() and bind(statement, entity). I'll switch the supertype and rename the two overrides. The query text and bind body stay exactly as they are. Adding a shim that keeps the odd names would only hide the mismatch.

DWordInsertionAdapter has the same problem. I'll move it to EntityInsertionAdapter and fix its comment that points at d. The new StudyRecord and Word DAOs already use the standard names, so the DWord adapters should match them. Any caller that reaches these adapters through the old method names probably needs a look too.

A test should update a stored DWord through WordDaoImpl and check the following:
- the row matched by objectId changes;
- every column lands in its right position;
- a missing objectId leaves the table untouched.